When registration bails out early and returns false, the register timer is left running and can fire later as if registration were still pending. Loading ICE server settings from the license also overwrites the account's username and password. Both should leave unrelated state untouched.

In EngineRoot there are at least two paths in the registration flow that end in `return false`. One runs right after posting a listener callback, and the other after an optional block that dispatches a runnable. Neither path stops the register timer that was armed for the attempt, so a stale timeout can fire after failure has already been reported. I want to call the existing timer-release helper just before each of those returns, matching how the timer is probably cleaned up on other exits. Whether it is safe to call when no timer was started still needs a look.

Separately, the code that reads `license.getIceServers().get(0)` assigns its username and password to `this.username` and `this.password`. Those fields are most likely the login credentials, so they get clobbered. I'll store the ICE credentials in dedicated ICE fields alongside `ice_server` and `ice_port`. Every place that builds ICE/TURN config from them will need updating. Tests should check that the account username survives license loading and that a failed registration leaves no pending timeout.